Result-handling failures in HttpTransaction report bare numbers (-3, -4, -5) through onFail. Callers cannot tell what they mean or match them reliably, and they overlap with the HTTP layer's own codes. Each failure kind should carry a clearly named, shared error code.

HttpTransaction reports three failure cases with literal numbers. An empty result gives -3 with "Response Is Null!". A status-200 JSON whose data is unusable gives -4 with "返回结果格式错误". Any exception while parsing gives -5 with the raw result appended. When the request itself fails, the HTTP errorCode is forwarded unchanged. The HTTP handlers also use -3 and -4, for a null response and a null entity. So a listener that receives -3 cannot tell whether the transport returned nothing or the body string was empty. I'm replacing the literals with named constants in PassportConstant, since that is the SDK's own constant holder. The request layer gets its own HttpRequestConstants. I'm not reusing the HTTP constants here because these are result-level errors, not transport errors.

The messages and control flow stay as they are. I still need to decide whether the numeric values stay the same, because existing callers may compare against raw numbers. I should also check where onFail codes are consumed. Tests should cover four things: each of the three paths reports its named code, and a non-200 errorCode is still passed through unchanged.